Filtering subscriptions by their features gives wrong answers. Rules on ReplayTVDuration, DVRDuration and TimeshiftDuration do not match subscriptions whose durations are equal to the rule value, because the rule text and the stored features are not read the same way. Known keys also seem to be checked against the wrong text, so even true/false feature rules misbehave. I want each feature rule to compare the written value with the subscription's matching feature, exactly as documented, so content gated by these rules shows up for the right subscribers.

FeatureFilter overrides matches from BooleanExpressionRule as matches(String key, String value). It switches on key, returns true for a null or empty value, and compares booleans with Boolean.valueOf. Java binds override parameters by position, not by name. So if the base rule passes the value first, which the symptoms suggest and I still need to confirm at the call site, the switch runs on the value text. Every real key would then land in the default branch and match. The fix is to declare the parameters in the order the caller uses, matches(String value, String key). Renaming at the call site would be wrong, because other rule subclasses probably rely on that order.

The duration cases convert the rule text with DurationUtils.parseSeconds and test exact equality against getReplayTvDuration, getDvrDuration and getTimeshiftDuration. The features themselves are parsed with DateUtils.parseDuration. If the two parsers read a string differently, for example in units or format, equal values never compare equal. I will use DateUtils.parseDuration for all three cases so both sides go through one parser, and keep exact equality with no tolerance, as the comments state. The import moves from DurationUtils to DateUtils.

The edge cases stay as they are: an empty or null value matches any key, and unknown or differently cased keys fall through to default and match.

Tests should check three things. A known boolean key such as HasReplayTV with "false" must reject a subscription that has replay. A duration written in the same format the features use must match the equal stored duration. A different duration must not match.